When a lesson with subtitles is downloaded for offline use, nothing says where its subtitle files belong. Without that, the download and the offline player cannot find them again. Each subtitle needs a fixed, predictable file location per school, course, lesson and subtitle title, so it can be saved and later played offline.

The helper class so far only builds one path, the face image under the app's files directory, keyed by domain and username. Offline subtitles need a location of their own. The download code writes the file and the player reads it back, so both must build the same path. Putting one static builder here avoids each caller joining strings its own way.

I am rooting the path in AppUtil.getWorkSpace() and not in getFilesDir(). Downloaded lesson content such as the M3U8 segments probably lives under the work space too, so subtitles sit beside it. The path runs subtitles/domain/courseId/lessonId/title.srt. The domain keeps schools apart, and the course and lesson ids keep lessons apart. The title is used as-is, so a title containing a slash would nest further. Cleaning it up is still open. Whoever deletes a lesson's download should probably remove that lesson directory as well. A test should check that a downloaded video's subtitle ends up at exactly this path.